The expandable text view behaves badly when it is first laid out with `expanded` set to false, as can happen when its state is restored in a list. In that state it never records its collapsed height, so a later toggle animates toward a stale or zero height. Separately, when no text size is set in XML, the default size is treated as raw pixels and looks tiny on dense screens. The collapsed height should be known in both states, and the default text size should be in sp so it scales with density and font settings.

Right now onMeasure measures the text view once to get `fullHeight`. Only when `this.expanded` is true does it apply `maxCollapsedLines` with end ellipsize, post `updateOffsetRunnable` and store `getMeasuredHeight()` in `collapsedHeight`, though the second measure runs in both states. When `expanded` is false, none of this runs, so `collapsedHeight` keeps whatever it held before. The click animation probably interpolates between `collapsedHeight` and the full height, which explains the jump or collapse to nothing when toggling from that state.

My fix is to always do the collapsed pass: set the line limit and ellipsize, measure, post the offset fix and save `collapsedHeight`. Then, if `expanded` is false, I reset max lines to Integer.MAX_VALUE and measure once more, so the view is still laid out at full height in that state. The extra measure costs a little, but it is the only way to get the collapsed height without changing what is displayed. Setting ellipsize in both states should be harmless once max lines are unbounded, but I still want to check that the expanded layout shows no stray ellipsis. The early return for text that fits within the limit stays in place, so short text is not affected.

For the text size, `typedArray.getDimension(6, DEFAULT_TEXT_SIZE)` uses the constant as a pixel value. I convert it with TypedValue.applyDimension in COMPLEX_UNIT_SP using the display metrics, which needs the TypedValue import. Tests should check that `collapsedHeight` is non-zero and correct after measuring with `expanded` false, that the measured height in that state is still the full height, and that the default text size scales with density.